When the NFC programming screen processes a "READ_DATA" configuration message, the READ_NDEF_MEMORY task runs without any response object to fill. The data read from a passive tag is therefore lost to the screen that asked for it. The read should deliver its result to the caller's response, and the read request should still be set up as it is today.

Today NfcProgrammingFragment builds the READ_NDEF_MEMORY task with the (action, tag, data, callback) constructor. That constructor stores mData and calls init(data, nfcTag), but it never sets mUpdateNFCMemoryResponse, so the read has nowhere to put its result. The only constructor that takes a response is the one meant for the memory-updater path. It takes no byte array and skips init, so the payload limits stay at their defaults and the READ_DATA request itself would be dropped. Its comment also claims it serves the NDEF memory read actions in general, which is misleading. It really serves only WRITE_READ_NDEF_MEMORY.

I'll add an overload that chains to the data constructor and then assigns the response. That keeps the init behaviour intact and avoids adding a mutable setter, and I'll narrow the old comment to match. The caller must actually hold a response. BeaconInformationFragment should pass a fresh UpdateNFCMemoryResponse into the FragmentDataWrapper, which probably ends up as the programming fragment's mUpdateNFCMemoryResponse. How the wrapper carries it there still needs a look, and a null passed in would still leave nothing to fill. A test should build a READ_NDEF_MEMORY task with both data and a response. It should check that mData is kept, that init ran, and that the supplied response is the object the read fills.